The model classes name their JSON wire keys with SDK-internal annotations, such as FieldName and an unclear one named c. Those keys should come from Gson's standard SerializedName instead, so the models decode and encode the same snake_case and capitalised keys through plain Gson and no longer depend on internal annotation packages.

Right now PAIText2ImageCompletionsModel maps binaryDataBase64 to binary_data_base_64, imageUrls to return_url and usage to usage, all through the internal FieldName annotation. The other models use FieldName too, and Text2ImageData uses an unclear annotation called c from a pe package. JsonUtils describes its Gson as following these wire-name annotations, and it builds that Gson from WireNames.gsonBuilder(). Gson already honours SerializedName by itself, so I want to swap every annotation for SerializedName with exactly the same strings. The odd keys matter most here: binary_data_base_64 keeps its extra underscore, and imageUrls still reads from return_url.

JsonUtils' doc comment needs updating as well. WireNames probably still needs a look, to check whether its field-naming strategy can be dropped or whether it still handles enums. A test should deserialise JSON that holds binary_data_base_64, return_url and usage, then assert that every getter is filled and that a missing list stays null.